The settings screen no longer lines up with the code around it. The view model builds its sections and items with argument names the settings model does not use, and it reads and writes user state as properties the repository exposes as functions. The toggles' handlers treat their first argument as the new checked state, but the switch passes the view first. Deleting app data only clears data and work infos, with no progress feedback or device unregistration. The toggle-info button also needs to open the info belonging to its own item. Everything should build again and behave correctly.

Right now the view model turns the configured `SettingsDto` groups into sections and items, but it calls the constructors with names like `items`, `click`, `showDivider`, `value`, `isEnable`, `onCheckedChange`, `isEnabledFlow` and `showInfo`. The model uses `settingsItems` and `sections` on the containers, and `navigationLink`, `isActive`, `positiveAction`, `isChecked`, `toggleAction` and `infoAction` on the items. It also treats `userStateRepository` as if it had properties `biometricState` and `isScreenshotFunctionActivated`. Other callers, such as `WelcomeViewModel` and the biometric consent callback, also read `biometricState` as a property, so they have to move to `getBiometricState()` as well. The settings screen has to follow the same naming so the module builds. I will write to the screenshot state through `storeScreenshotFunctionActivated(value)` rather than by assignment.

Renaming is not quite enough, though. The fragment's comment says a toggle's action receives the switch view and then its new checked state. The screenshot and biometric lambdas currently destructure `{ value, _ ->`, which binds the view as the value. I swap them to `{ _, value ->` so `value` really is the Boolean. Without that, storing the screenshot flag or deciding between `enableBiometricCredentialLogin()` and the disable path would use the wrong argument.

Delete-app-data needs more than a rename. Today the positive action calls `clearAppData.doDeleteAppData()` and, only if that reports success, `deleteAllWorkInfos()`. That runs synchronously in the lambda, shows no progress, and never unregisters the device. `SettingsUiEvent` already has `ShowProgressDialog` and `DismissProgressDialog`, so the view model should emit those around the work. I considered extending the inline lambda, but the sequence is now progress dialog, work cancellation, data deletion and device unregistration. Some of those steps probably suspend. I would rather put the sequence in one class that takes the view model and runs in `viewModelScope.launch`, so the overlay's positive action just starts it. One coroutine keeps the steps in order and means the dismiss event comes after the rest. Whether the old success check on work-info deletion is still needed is for that class to decide, and I should look at how it handles a failed deletion so the dialog is still dismissed.

For the toggle-info item, `infoAction` should send an info event carrying the link to open. Rather than relying on whatever argument the callback passes, I take `item.navigationLink ?: ""` from the item itself, matching how `navigationLink` is already filled in. The event type becomes a data class carrying that link, so the fragment needs a branch to open it. The headline fallback only changes its flag name. The comment there says `mapToSettings` never passes headlines, so the placeholder text item stays a placeholder.

Other places move with this. `SettingsFragment` now builds the adapter from `settingsLiveData` directly and uses the navigator's `activity`, `navigationLink` and `parameters` names. `UserConsentApprovalCheckCallback` writes to `navigationEvent` with `type` and `parameter`, so that field has to be writable from the callback. `WelcomeViewModel` uses `entryPoint` and `getAll()`. Those need to compile against the same model and repository. I should also check that `ClearAllDataAction` can reach whatever it needs on the view model, since it is handed `this@SettingsViewModel`.

Tests should pin down a few things. Invoking the screenshot toggle action with a dummy view and `true` stores `true`, and with `false` stores `false`. The biometric toggle goes down the enable path only when the second argument is true. `isChecked` reflects `isScreenshotFunctionActivated()` and the biometric state combined with `canAuthenticate`. The toggle-info `infoAction` sends an info event whose link is the item's `navigationLink`, or empty when that is missing. The delete-app-data positive action emits the progress event, then the dismiss event, with deletion and unregistration in between. Mapping a config should produce `Settings` whose `sections` hold the expected `settingsItems`.